The collision submit handler types its two flags with a project-local `state.MutableState` instead of the real Compose `MutableState`. The state objects handed to it from Compose then do not match its declared types. It should accept the genuine Compose state holders so callers can pass them without mismatches.

CollisionSubmitHandler is a Function1<String, Unit> that holds a CollisionViewModel, a VehicleViewModel host, two boolean flags typed as state.MutableState, and a caseIndex. Its doc comment says firstState is checked before secondState, and that when both are true only the collision view model is acted on. The flag type comes from the local `state` package, not from androidx.compose.runtime. Callers that build these handlers with real Compose state would hit a type mismatch, or need casts that could fail at runtime.

I am retyping both fields as androidx.compose.runtime.MutableState<Boolean> and dropping the state.MutableState import. I use the fully qualified name rather than a new import, which matches how the sibling handlers are being updated. The invoke body only reads and writes `.value`, so it should compile unchanged, though I still need to check it. Construction sites probably need a look to confirm they pass Compose state. A test should check that the first/second precedence described in the comment still holds.